In NativeListJSONParser, the parameter of SelectAdsAllApps is named strffAds. The name is unclear and does not say that the value is the path segment of the ads endpoint URL. It should be renamed so readers can see what callers pass in, matching the naming cleanup happening elsewhere in the project.

Right now SelectAdsAllApps(Context, String strffAds) builds its request URL by joining Globals.strURL, the strffAds argument, "/", and Globals.APP_ID. It then fires a Volley GET on a queue created for that call. The name strffAds is unclear. The only job of the argument is to be the path piece between the base URL and the app id, so strAdsPath says that directly. I'm doing the same kind of cleanup elsewhere: url_g becomes tokenUrl, success_v becomes success, onReceive's arg0/arg1 become context/intent, and Globals' preferencesUtils becomes instance.

This is a rename of a local parameter only. The method signature's types, the URL concatenation order and the request handling all stay the same, so callers need no edits. Java doesn't expose parameter names to call sites. The only spot to update is the url assignment in the method body. No behavioural test is needed. A build is enough, and optionally a check that the built URL is still base + path + "/" + APP_ID.